The project photo screen's content lambda (kind 8 of UiContentLambda) is still typed against a photo-detail view model, a photo-actions type and a layout-state type. None of these match what the screen's route actually hands it. The screen is backed by the project's record view model, which now holds the filter and the layout setting and serves the image and poster click callbacks. The lambda should take and cast to the types the caller really passes, so that the photo and poster lists dispatch clicks to the right object. Until then the screen cannot be wired to that view model.

Kind 8 of UiContentLambda holds five captured values in its slots. It casts first to PhotoDetailViewModel, second to PhotoActions, third to String, fourth to State (the tab state) and fifth to PhotoLayoutState. Its constructor declares the tab state as MutableState, even though invoke only reads it back as State. The viewModel is then used as the receiver of two remembered MethodReferenceLambda instances, onImagePhotoItemClick (kind 15) and onPosterItemClick (kind 14). Each is rebuilt only when changedInstance(viewModel) reports a new instance.

The view model behind this screen is RecordService. It is built with the ProjectPhoto route, owns the filter and dialog state, and is gaining the `group` StateFlow that exposes the ProjectPhotoScreenType setting. It also gains the paged image list and the click handlers that open the viewer. MethodReferenceLambda's cases 14 and 15 are being retargeted to cast their receiver to RecordService. So the reference built here must declare RecordService.class as its owner, with the same method names and descriptors. Otherwise the declared owner and the runtime cast disagree. With the old PhotoDetailViewModel type in place, the caller cannot pass RecordService at all.

The other two slots change type too. The second becomes SourceKey, and the fifth becomes a Painter, which needs the androidx.compose.ui.graphics.painter.Painter import. I am keeping the local names photoActions and layoutState and the slot positions as they are. The tab state stays in fourth, as the constructor comment says. Reordering the slots would ripple into every other kind of this class. I am widening the constructor's tabState parameter from MutableState to State to match the cast in invoke. A caller that holds a StateFlow collected as State, which is what `group` produces, does not need a mutable holder. How the SourceKey and Painter slots are consumed further into the body is worth a second look after the retyping, so that no leftover use still assumes the old types.

The edge cases are mostly about identity. The remember blocks key on changedInstance(viewModel), so a new RecordService (a new project route) must still rebuild both click lambdas. A null group value before the setting is read should not reach this lambda as a non-null State. That is probably handled in the caller, but it needs a look. The call sites that construct kind 8 also have to change to pass RecordService, SourceKey and Painter. MethodReferenceLambda and RecordService are changing alongside this.

A test should build the screen with a RecordService and click an image item and a poster item. It should check that onImagePhotoItemClick and onPosterItemClick run on that instance. It should also check that the click lambdas are reused across recompositions with the same view model and replaced when the view model changes.